The accessor on the application object that returns the logged-in user's id is named getUserId_2. The name says nothing about what it returns. Give it a descriptive name and update every caller, including the adapter, activities, fragment and tests, so the code reads clearly.

MyApplication exposes getUserId_2, which reads KEY_USER_ID from preferences and defaults to an empty string. The "_2" suffix is unclear and says nothing about the value being the logged-in user's id. Some callers already guard it with isUserLogin(). In AdapterHistoryVideo, for example, a login check comes before reading userId, and another check, with a non-null and non-empty test, comes before calling checkFavoritePost. I am renaming the method to getLoginUserId and leaving its body alone, so behaviour is unchanged. That includes the empty-string default when nothing is stored.

A plain rename is enough. Keeping an alias would leave the odd name alive. Every call site has to move together or the build breaks: the history adapter, VideoDetailsActivity, FragmentVideo, AdapterComment (including its comment), MainActivity's profile request, ProfileUserActivity's update, delete and upload calls, and the AccountTest assertions. The existing tests should still show that the stored id is "1" after login and that it looks up the registered user.